The home shell test walks through each bottom-navigation item and checks that the right screen is shown and selected. It moves on to the next item as soon as a screen appears, before that screen's lists have answered. Loads still in flight then arrive late and can disturb later checks. Each screen should be seen to finish loading, showing rows or a message rather than progress, before the test moves on.

Today the loop in HomeShellTest asserts that each navigation item shows the expected fragment class, that its view is shown, and that the selected item id matches. It never waits for the screen's data, so a request started by one screen can still be pending when the next item replaces it. I'll add a per-screen check that the screen has its answer, polled with the existing waitFor helper. For most screens that means the screen's view shows some text, whether rows or an empty or error message. RecentFragmentNew and UpcomingFragmentNew host tabs in their child fragment manager, and each tab must show text before the screen counts as answered. FragmentLiveContainer is treated as answered straight away. I'll probably rely on TestSupport.shownTexts to collect the visible text.

Other tests have the same late-answer problem. The recent-matches and upcoming-matches tests already wait for the IPL tab to have games, but a further page request from scrolling can come back later and show the list again after a day is picked. There I'll clear the recycler view's scroll listeners and add a settle helper that idles the main looper for a short while, so answers already on their way arrive first. The test should pin down that every item's screen leaves its loading state within the waitFor limit.